The codebase is moving to clearer names for the point element type and for several vector helpers. The old names are the point class PointElement, the vector field flag, the equality helper sameAs, the at-infinity test k(), and the nearest-point helper a(). The conic principal-directions algorithm still uses the old names, so it no longer matches the shared API. It should build against the renamed API and behave exactly as it does today, computing the same conic and propagating the same flags.

Right now ConicPrincipleDirs reads its three input points by casting parents[0..2] to PointElement and taking their coord. In compute it ORs the flag fields of scrachth and of p2 (or of scratchD/scratchE) into each constructed vector. It calls sameAs to decide whether scratchD coincides with p2, and uses scratchE if it does and scratchD if not. The shared types have been renamed: the point element type and the vector's flag field, equality helper and related accessors. This class is one of many callers that has to follow.

I'll do a pure rename here. The casts in setParents go to the new point type, every .flag becomes .flags, and sameAs becomes equalsVec. I could instead keep thin aliases under the old names. That would leave two spellings of the same concept in the algorithms, which is what the rename is meant to end. One thing I still need to confirm is that equalsVec compares the same way sameAs did, by value and with the same tolerance. If it does not, the branch choice between scratchD and scratchE could silently flip. The comment noting that conicTemp is captured once in setParents stays as it is, because that behaviour is not part of this work.

The same rename has to reach the other algorithms, ElementList2, the view factories, the filters, ConstructionInput and the type checks. A test should build a conic from three fixed points and check that the result matches the values from before the rename. It should also cover the case where scratchD equals p2, and check that the output flags are the union of both inputs' flags.